Rotating the device while a dialog from the dialog proxy is open breaks it. After the host activity is recreated, the dialog either loses its content or appears twice. The same dialog should stay on screen once, with its title and content intact, after a configuration change.

Today onDestroy in RxDialogActivity always removes dialogFragment from FragmentStore. On a rotation the recreated activity therefore finds no stored fragment to show. Meanwhile the fragment manager restores its own copy of the dialog fragment under the same tag. That copy is probably empty, because its builder-supplied content lives only in the stored instance. showDialog then adds the stored fragment again under that tag, so two fragments can end up attached. My fix is to skip the store removal when isChangingConfigurations is true, so the entry survives recreation. In showDialog I look up the restored fragment by tag and remove it with commitNow before its dialog exists, then add and show the stored instance.

I prefer this to rebuilding the content inside the restored copy, because the store already holds the complete fragment. The same pattern has to go into the other RxDialogActivity and into DialogBaseActivity. A Robolectric test should recreate the host and assert three things: the activity is not finishing, exactly one fragment is attached, and its dialog still shows the "Sign in" title.